Several Robolectric test classes (attendance, other screens, helper rules, and the StartApp runner) each carry their own copy of the same setup. Each has its own copy of: attaching the machine account, storing keys and launching the main screen, faking a GPS fix, clicking a view and letting time pass, the data directory path, and resetting auto-sync in teardown. The copies already drift, for example in how long they wait after a location fix. Please have these tests share one definition of each step, so that behaviour stays consistent and a change to start-up is made in one place.

In AttendanceTest, start() attaches "kiosk-lobi" with Host.attach and keeps the returned Account. It saves keys through KeyStorage and launches MainActivity with an intent. That intent carries the account name and the token peeked from AccountManager. It then waits 2500 ms and calls a private location() helper. That helper builds a GPS Location with accuracy 5, sets its time and elapsed-realtime nanos, feeds it to the shadow LocationManager and passes 200 ms. The class also has a private click() that performs the click and passes 600 ms, plus an ABSENSI path constant. OtherScreensTest, HelperRulesTest and StartApp repeat near-identical pieces. HelperRulesTest waits only 100 ms after its fake fix. OtherScreensTest keeps its own "/data/data/.../.absensi/" string. StartApp builds the Location inline with an optional accuracy.

The cause is plain duplication in test scaffolding. Nothing here is broken yet, but the copies drift, as the different waits show. Any change to how the splash hands the account to the main screen has to be made in four places. Host and Devices are already the shared harness, so the steps belong there. I'll add Host.click(int) as a static import, a public Host.ABSENSI, and Devices.location(lat, lon, accuracy). For the start-up flows I'll add Host.mainIntent(Class), Host.startApp(user, password) and Host.launchApp(). Devices.location takes accuracy explicitly because StartApp needs to pass a value other than 5. The others pass 5 and keep today's fix.

I could have kept one base test class with these helpers. Host and Devices are already what StartApp uses outside JUnit, though, so a base class would not cover the runner. Static helpers on the harness fit how the code is already organised. AttendanceTest still launches MainActivity directly, without the splash. It needs an intent with the username and token, which is what mainIntent should build from the attached account. The key storage that start() does now probably has to move into the attach or mainIntent path too, and that needs checking. The splash-driven classes all share attach, serveIsolatedService, launching SplashScreen and waiting for MainActivity, so that becomes startApp.

The edge cases are in the timing. The shared location helper needs one wait after the fix, and it must be long enough for both AttendanceTest, which used 200 ms, and HelperRulesTest, which used 100 ms. OtherScreensTest's old start() also waited for the first sync (server.lastSync containing 1) and passed 500 ms. If startApp does less, its tests may race, so I need to check what startApp waits for. StartApp drops its extra pass from 8000 to 7000 ms, probably because startApp now waits some of that itself. HelperRulesTest's relaunch must still reach a new MainActivity rather than the first one. That check now lives inside launchApp, which must not return early on the old instance.

Teardown is the other concern. Every class currently sets Host.autoSync = false, either before or after Host.stop(). I'm removing those lines, so Host.stop() has to reset autoSync itself, or the next test will inherit it. OtherScreensTest's setUp still sets it to true, and HelperRulesTest's start() does as well. Their tests now declare throws Exception because startApp can throw. ABS in OtherScreensTest becomes Host.ABSENSI plus a slash, so the paths stay identical.

Nothing about app behaviour changes, so the existing tests are the check. The geofence test still has to flip between inside and outside at the same coordinates with accuracy 5. The wrong-location test still has to land on ProfilPegawai after the retry. The enrolment and log tests still have to find their .face, .template and log photo files under the shared path. The licence test still has to reach the licence-error screen on relaunch without a renew request.